Robolectric tests across the app start real pages (SettingWebActivity, MoreScenesActivity, HomeAlertActivity, TimerSettingActivity and others) with Robolectric.buildActivity(...).setup() and never finish or destroy them. The pages stay alive after each test, together with anything they registered or started. That state can leak into later tests in the same run and make results depend on test order. Every page a test opens should be torn down when that test ends, so each test starts clean.

Today SettingWebActivityTest opens SettingWebActivity in two places. One is a test that clicks the help entry in MineFragment and then builds the activity from getNextStartedActivity(). The other is the static open(Intent) helper. Both call setup() on the ActivityController and keep only the controller or the activity. Nothing ever pauses, stops or destroys the page. A page that registers with EventBus, holds a WebView or posts to the main looper probably outlives its test. The same pattern appears in the other ifttt and device page tests.

Adding a controller.pause().stop().destroy() call at the end of each test would be repetitive. It would also be skipped whenever an assertion fails partway through, and it is awkward inside static helpers like open() that return only the activity. A shared helper in testsupport fits better. I call OpenedPages.track around the controller before setup(), so the helper records it and hands the same controller back, and the existing chaining (.setup().get()) stays as it is. An @After method, closeOpenedPages, then calls OpenedPages.closeAll(). An @After runs even when the test fails.

The tracking helper is a new shared class, so it has to exist in testsupport, and every test that builds pages this way should adopt it. closeAll should cope with pages already destroyed or finished, and should clear its list so one test's pages never carry into the next. To pin this down, a test should open a page, let the @After run, and check that the controller's activity reached the destroyed state. It should also confirm that a second test in the class starts with nothing tracked.